The social login code identifies each provider with bare integers: Facebook is 1, Twitter 2 and VK 3. Each value is repeated between the auth helpers and the login screen's prefix switch, with comments explaining what the numbers mean. Provider types should be referred to by name, so the sites can't drift apart and a wrong number can't slip in silently.

Right now the Facebook helper calls setUserProfile with the literal 1, after the response id is read (or left empty). A comment explains that Twitter uses 2 and VK uses 3. LoginFragment then switches on getSocialType() with cases 1, 2 and 3 to pick the "fb", "tw" or "vk" prefix. The only link between those places is a comment. The fix is to use named constants on UserProfile, since that class already holds the social type and token. I'd pass UserProfile.USER_FB here, USER_TW and USER_VK in the other helpers, and use the same names in the switch. I'm not introducing an enum, because the stored type stays an int and switch cases need compile-time constants.

The constants must keep the values 1, 2 and 3, because stored profiles probably already hold them. Once the constants exist, the explanatory comment here can be reduced to its note about the empty id. The phone-login request code 201 in LoginFragment gets the same treatment. A test should confirm that each provider still yields its "fb", "tw" or "vk" prefix, and that any other type still gives an empty prefix.